When the trust-opening flow is at a late stage (stage 5 or higher in one branch, 7 or higher in another), paging to the agreement screen can crash or do nothing. That happens when the agreement fragment's static instance is missing or stale, for example after the fragment is recreated. The financial-proof query should run reliably against the fragment that is actually showing.

Today, inside the page-change handling of TrustOpenActivity, when the stage is far enough along (stage >= 5 in one place, stage >= 7 in another), the code calls TrustAgreementFragment.instance.queryFinancialProof() directly. That static field is probably set only when the fragment itself initializes. If the ViewPager's adapter recreated the fragment, or it was never attached yet, instance may be null or point at a detached old fragment. The result is a NullPointerException or a query that updates a view nobody sees.

Before the call, I want to fetch the fragment for the current position with pagerAdapter.instantiateItem(viewPager, position), cast it, and assign it to TrustAgreementFragment.instance. instantiateItem returns the existing fragment when one is already attached, so this is cheap and keeps the static field in sync. The cast assumes that position maps to TrustAgreementFragment in both branches, and that still needs a check. A test should page to that position at a late stage after a configuration change and confirm the query runs without crashing.